The remote service stub turns the integer listener type that arrives over IPC into an ExecutorType through its own converter, while the rest of the download code now shares one listener type and a common conversion helper. The stub should use that shared conversion, so every IPC entry point maps listener-type integers the same way and the duplicate converter can probably go.

Today getListener, getListenerCount and getListenerAt all call IpcConverter.toExecutorType on the incoming int before asking the connector for a listener or a SparseArray of DownloadListener2. The surrounding code is moving to DownloadListener2 in place of DownloadEventListener, with renamed fields and packages. Keeping a separate converter in the stub risks the two mappings drifting apart, so I point all three calls at CodecUtils.toExecutorType and change nothing else. I want one helper rather than inlining an ordinal lookup in each method, because the same int-to-type mapping is needed wherever AIDL passes a listener type.

The rest of each method stays the same. getListener still sends every type except SUB to the main thread by comparing index with ExecutorType.SUB.ordinal(). getListenerCount still returns 0 when the array is null. getListenerAt still yields a null listener for an out-of-range position. I still need to check how CodecUtils.toExecutorType handles an unknown integer compared with the old converter, and whether IpcConverter has other callers before I remove it. A test should check that each ExecutorType ordinal maps to the same type as before, that SUB listeners are not wrapped for main-thread delivery, and that a missing array reports zero.